The callback parameters across the wish-list and related handlers use meaningless names like `str` and `obj`. In `CheckboxCallback.onSelect`, nothing tells a reader that the argument is the text shown to the user. The parameters should be renamed to say what they carry, so the code is easier to read and maintain, with no change in behaviour.

Right now `CheckboxCallback.onSelect(String str)` hides the wish-list progress view and shows the checkbox unchecked. It then passes `str` to `Utils.getToastMsg` with the listener's adapter activity and 0. The comment already says the returned text is shown as a toast, so the argument is a user-facing message. I'll rename it to `message` and use the new name in the toast call. `ProgressErrorCallback` does the same thing with the box checked, so I'll give it the same name and keep the two consistent.

This is a pure rename of a local parameter. It doesn't touch the `StringCallback` interface signature, and callers pass arguments by position, so nothing else has to change for this file. I'll pick names per call site rather than one generic name, for example `productId`, `cabinName`, `moduleId` and `plan` in the sibling handlers. There is no new edge case. If a test is worth writing, it should check that `onSelect` still hides the progress view, unchecks the box and toasts the exact text it receives.